The home screen never sets up its presenter when it starts, and it never checks for a home-page promotion, so no promotion appears at launch. The screen should also build and inject against the renamed component and presenter methods that the other screens now use.

Right now setupActivityComponent builds the main component with appComponent and a MainModule, then injects through injectActivity(this). I am aligning the call with the component's injector method, which is probably named inject now, so mPresenter still gets populated. In initData nothing calls into mPresenter. The method creates the LocationHelper2 and the rest, calls openMap(false) so that a permission grant starts locating rather than opening the map, and then ends with PhoneLoginHelper.end().

I call the presenter's init first in initData, before the location helper or anything else can reach it. SplashActivity and SearchShoppingActivity already drive their presenters through explicit calls, so I do the same here rather than rely on some implicit presenter lifecycle. The promotion check goes after openMap(false) and before PhoneLoginHelper.end(), so it runs once startup is otherwise set up. I still need to check whether it depends on a location fix. A test should confirm that injection fills mPresenter, that init runs before the other presenter calls, and that the promotion check runs once per initData.